Pasting a contact line that has only a name, such as "李四,,", into the fill-order screen and tapping analyze has no test coverage. The seller should be refused with the phone-format alert rather than getting a half-filled address. Coverage is wanted so this behaviour can't regress quietly.

In the order tools tests a seller can already open the goods detail for an order, tap contact, and reach FillOrderActivity. There the copy_address field takes a pasted line and analyze_BT splits it into name, phone and address. What happens when the phone and address parts are empty is not covered. A line like "李四,," has the right number of commas but no usable phone, and the parser should stop and show "手机号码格式不对" instead of accepting the name alone. Whether the parser really raises that alert for empty fields still needs a look in the activity.

I'll add a test that follows the existing pattern. It logs in as shop, opens order 20240316100007 with user_type 3, and moves to FillOrderActivity via next. Then it types the pasted line, clicks analyze, and asserts that the alert text matches exactly. That pins the refusal down to the phone check. I use a separate test rather than extending an existing one so the failure is clearly named.